Tidy up the QR scanner test support. The QrScannerFragmentTest spells out a fully qualified TextView cast inline. The shared test driver has its zxing imports split apart from their group. It also leaves temporary QR image files behind after test runs. Make the code consistent and stop the temp files from piling up.

In QrScannerFragmentTest, the BPA case reads the account field through a cast to android.widget.TextView, written out in full. The file imports its other Android types at the top, so I import TextView and use the short name. The assertion on "9204-1299-1234-5678" stays exactly the same, so only readability changes.

In AppDriver, the zxing imports (BarcodeFormat, BitMatrix, QRCodeWriter) sit between androidx.fragment and androidx.recyclerview. I move them after the material import so the com.google groups sit together. The driver writes each generated QR image with File.createTempFile("qrcode", ".png") and never removes it. I call deleteOnExit right after creating it. I don't delete it as soon as the result is delivered, because the decoder reads the file on its own thread and an early delete could race with it. Only the temp-file cleanup changes behaviour, so the existing tests should still pass untouched.